Opening an audio file from another app, such as a file manager, does not play it today. When the player receives a VIEW intent for a file, that file should be brought into the library and start playing. With no tags, it should show its file name. Without this, users have to copy files into the library by hand before they can listen to them.

The activity probably handles no VIEW intents yet, or handles them in a way that bypasses the MediaStore. I want a handed-over file to go into the MediaStore. The session can then treat it like any other library track, keyed by a content URI, instead of passing a raw file path through to the player. This probably means the activity's intent handling, both at launch and in onNewIntent, needs to trigger a MediaStore scan of the file. It then resolves the scanned entry and hands that to the media controller to play. The other option is to play the file URI directly. I don't choose it because the metadata would then lack a stable library URI, and other screens that expect content URIs could break.

The edge cases I need to handle: a file with no tags must fall back to its file name as the title, and the scan runs asynchronously, so playback has to wait for it to finish. The test copies an existing untagged WAV into the cache directory and delivers it through onNewIntent. It asserts that "Handed.wav" is playing and that the session metadata's media URI starts with the external audio media content prefix.